MyCreditFragment keeps the SwipeRefreshLayout from newInstance in a static field. Every instance shares it, the last call wins, and it can hold on to a finished screen. Each credit fragment should refresh only the layout it was created with. There should be no shared state and no leaked activity.

Right now newInstance writes swipe_container into the static swipe_view before it even creates the fragment. So two MyCreditFragment instances alive at once both drive whichever layout was passed in last. An onDestroy override tries to limit the damage. It nulls the static only when the layout's context is the current activity and that activity is finishing. That is a workaround for the static holding a view, and through it a whole screen. The real cause is that the reference lives on the class instead of on the fragment.

I'll make swipe_view an instance field and have newInstance assign it to the fragment it returns. With the static gone, the onDestroy cleanup has no purpose, so I'll delete it. The layout can't go into the arguments Bundle because it's a view. The catch is that a fragment the system recreates skips newInstance, so its swipe_view is null. The code that uses it still needs a look for null handling. SearchFragment, SortFragment and CouponFragment get the same fix. A test should create two fragments with different layouts and check that each one drives only its own layout.